Several static helpers that wire a click handler onto a TextView pass the handler class's CLICK_ACTION_ID constant to setOnClickListener. Judging by its name, that value is an identifier, not a listener. Each TextView should get the handler class's shared listener object, so taps run the intended action.

In this file, compensationStump, technologicalContinual and brushDusty each call setOnClickListener with CompensationClick.CLICK_ACTION_ID, TechnologicalClick.CLICK_ACTION_ID or BrushDustyClick.CLICK_ACTION_ID. The name points to an action id, probably an int, which setOnClickListener does not accept. So these calls likely fail to compile, or at best attach something other than a real listener. The fix is to pass each handler class's single shared listener, INSTANCE, instead of the id. I still need to confirm that each of those classes exposes that field as an OnClickListener.

The same pattern appears across many other activities and views, for example the ClickActions, ActionIds and ClickListeners holders, so I am changing all of them together. I am leaving the setText call after each one untouched. A test should call each helper on a TextView and check that the listener it attaches is that shared instance.